When I like a mood in the feed list, the like count and colour update, but the row forgets it's liked. After loading more items the heart shows as unselected. Opening the mood also doesn't show it as liked. A like made from the list should stick in the list and carry over.

In MyFollowAdapter's click handler the heart toggles selection, then the item's zan field gets written. It's backwards. When the tag becomes selected the code calls setZan(0) and raises good_number. When it becomes unselected it calls setZan(1) and lowers the count. The text and count look right at first. But any later rebind that reads zan from the bean, probably after loadMore refreshes the adapter, shows the heart in the wrong state. The fix is to swap the two values so selected writes 1 and unselected writes 0. That matches how a liked item probably binds. I'm keeping the toggle, the count change, the never-below-zero guard and the colour code as they are.

A test should start with the first row loaded. It clicks reZan and checks that zanNum reads 1. It then triggers loadMore and checks that zanTag in row 0 is still selected. Opening the detail should also show it liked.